In the order question fragment, the field holding the CancelInfoPresenter is named as if it were a payment presenter. Readers tracing the cancel flow are misled, especially since the fragment extends PayFragment. The field name should reflect that it loads cancel info.

Right now the fragment keeps four presenters as fields, and the CancelInfoPresenter one is called payPresenter. It is constructed alongside the others and used in the cancel click handler, where loadCancelInfo(position) is called. Per the nearby comment, that position goes through to getCancleInfoSuccess so the cancel acts on the tapped row. The fragment extends PayFragment, so a field called payPresenter reads as if it drives payment, which it does not. That invites someone to reuse it for pay logic or to miss it when following the cancel path.

I'll rename the field to cancelInfoPresenter, matching its type, and update its construction and the loadCancelInfo call. I'm keeping it to a rename and not regrouping or renaming the other presenters (commentPresenter and infoPresenter have loose names too), so the change stays trivial to review. Since it is a private field, nothing outside the fragment should need to change, though I'll still check nothing else in the file refers to payPresenter. Behaviour stays the same, so there is nothing new to test beyond the code compiling.